AsyncImage and ParticleActor each rate-limit their work with a different throttle class. One is a standalone Throttle in the UI element package, the other is a nested ThrottleUtils.Throttle. Both should use one shared limiter so throttling behaves the same everywhere and is maintained in one place.

Right now AsyncImage imports com.talvovex.jarvis.ui.element.Throttle, keeps it in a private field named throttle, and creates it with a no-argument constructor in its constructor. ParticleActor does something similar with ThrottleUtils.Throttle. Having two throttle types for one job invites drift between them. I'm switching both to h.DefaultCountLimiter, which is also built with no arguments. The package name h is unclear, but it is where the limiter lives, so I import it as it is.

I'm keeping the field name throttle so the call sites elsewhere in AsyncImage don't change. That only holds if DefaultCountLimiter exposes the same methods the old Throttle did, which I still need to check. Other users of either old class probably need the same swap. A test should confirm that AsyncImage still limits its texture work the way it did before.